The data-binding classes implement click and long-click callback interfaces whose names read as internal plumbing: the nested interface is called Listener and its methods are prefixed _internalCallbackOnClick / _internalCallbackOnLongClick. Views are wired through a generic setOnClickListener helper. I want these bindings, including the material circle tab binding, moved onto the renamed callback interface and the tracked click helper so they compile and behave consistently with the rest of the project.

Right now MaterialCircleTabVhBinding2 implements OnClickListener.Listener and overrides _internalCallbackOnClick(int, View). On a full rebind it registers clickCallback on containerLayout through ViewListenerUtil.setOnClickListener. The callback reads model and the event handler when the click happens, so later setter calls never re-register anything. The callback interface is being renamed to OnClickListener.ClickCallback with an onClick(int, View) method, and the utility's entry point becomes setTrackedClickListener. Any binding that still uses the old names will stop compiling, so every binding has to move in the same pass. That covers the load-state binding, the video item binding (which also gets OnLongClickListener.LongClickHandler and onLongClick) and the draft binding (where BR.all also becomes BR._all).

Here I only swap the interface, the method name and the registration call. The onClick body, the full-rebind guard and the dirty-flag logic stay as they are. I would not add a forwarding shim, because leaving both names in place invites drift. A test should check that a click on containerLayout still reaches the handler with the current model. I also still need to check what tracking setTrackedClickListener adds on top of a plain click listener.